The request-timing maps in RequestCache are being renamed, and DeviceControlWrap now records its start times under a different map name. The send-time recording here has to follow, so send times stay in their own map and are never mixed with request start times.

Right now addSendTimeQueue logs the masked msgId. It checks RequestCache.sendTimes for the id and only warns on a duplicate, then overwrites the entry with the current time. After that it sets the resend flag to 1 and records the request info, all before the login check. Across the project, RequestCache's fields are being renamed, and DeviceControlWrap now writes its start times into sendTimes. If this method kept using that name, send times and start times would share one map. Duplicate warnings could then fire across the two kinds of entries, and an elapsed-time lookup could read the wrong timestamp. The map that used to hold send times is probably now called receiveTimes, so both the containsKey check and the put should target it.

Beyond the map name, the method should behave as before. A duplicate still only warns and then overwrites. The resend flag and request info are still recorded even when nothing gets published. Any other code that reads or removes send times still needs a look, so that it uses the same map. A test should check three things. After the call, the msgId is in receiveTimes and not in sendTimes. A second call with the same id warns and updates the time. The resend flag is 1 even when the user is not logged in.